Computing the table of second derivatives on the multi-variable differentiator facade has a side effect. Afterwards the shared simple differentiator is left holding one of the first derivatives as its formula instead of the formula the caller set. Later calls that rely on that formula then quietly work on the wrong expression. Building the second-derivative table should leave the differentiator's formula as it was before.

When secondDerivates is null, the lazy computation builds a matrixSize by matrixSize table of DefaultDependence. For each variable it calls getSimpleDifferentiator().setFormula(getDerivative(varName1)) and then differentiates that first derivative again with respect to each variable. The simple differentiator is shared with the rest of the facade, so once the loop ends its formula is whatever first derivative was set last. Anything that later reads or differentiates through getSimpleDifferentiator() probably sees that stale expression rather than the original function.

The smallest fix is to capture getFormula() before the loop and call setFormula with it once the loop finishes, still inside the null check. An alternative would be a separate differentiator instance for the second pass, but the code is built around one shared getSimpleDifferentiator(), and save-and-restore keeps that design. If getDerivative itself throws, the restore is skipped. A try/finally would cover that case, but the straight-line restore handles the normal path. A test should set a formula, request getTableOfSecondDerivatives(), and assert that the differentiator's formula is unchanged and that first derivatives requested afterwards are still correct.